The asset-extraction loop that unpacks data13.zip onto storage carries clutter. It keeps a local alias for the storage root, builds the destination in two steps, and ends the directory branch with a pointless `continue`. Simplify it without changing behavior, and keep both activities consistent.

Right now the copy routine in Home2 assigns `path2` to a local `roms_dir` and uses it only to build paths. For file entries it starts `destination` from `roms_dir` and then appends the separator and the entry name as a separate statement. For directory entries it calls `mkdir` and then `continue`, which is the last thing in the loop body anyway. None of this changes what gets written. It just makes a reader wonder whether `roms_dir` is ever meant to differ from `path2`. I'll use `path2` directly, build the destination in a single expression, and drop the `continue`.

Behavior has to stay identical. File entries are still joined onto the storage root as they stand. Directory entries are still created with a single-level `mkdir`, so nested files still rely on earlier directory entries. The `copyfile` flag handling is untouched. Home has the same loop, so it gets the same cleanup. A test extracting a small archive with nested entries should give the same tree before and after.